The POI screens have no tests for where a user goes next. The city POI list, the local ranking and the other destination lists open detail screens through the router, and they depend on the city chosen on the home tab. That city is not set when a screen is started alone in a Robolectric test. We need tests that open these lists for a known city, tap a row and check which screen opens and with what extras. This matters because navigation and city scoping can break without anyone noticing.

Today the shared POI test helper can build a Pois object from JSON, make an Intent for a screen, sign a user in against the stub server and find a shown view by its text. That covers opening a screen and reading it. It does not cover the three things the list tests need: a chosen city, working routes, and a way to see what a tap started.

The city is the first gap. The list screens probably read the current city from Config's setCityInfoDetail holder or from the static Content.city. On the phone the home tab sets both. So I will add a helper that parses a CityInfo for Beijing (areas.1019702), stores it in both places and returns it. Setting only one risks a screen reading the other and finding null.

Routing is the second gap. The lists navigate through ARouter. In a unit test the router is not set up the way it is on the phone, so I register the generated poi and global route groups directly with addRouteGroup. These are the two groups the root table would hand over. I do not run full ARouter init, which would need more app setup than these tests want.

Seeing the result of a tap is the third gap. A route opened without a context starts from the application, not the activity, so a next helper checks the activity's shadow first and then the application's shadow. Taps also land on RecyclerView rows, not on the TextView that findText returns. A row helper therefore walks up the parents until the parent is a RecyclerView. This assumes the view really sits inside a list. If it does not, the walk ends in a cast or null-parent failure, which is acceptable in a test.

The tests should pin down the following: the POI list shows Beijing's POIs and leaves out other cities. A tapped row opens PoiDetailActivity with poiId poi.101. The local ranking's food tab swaps sights for restaurants. AppDriver's start also has to become public for these tests to use it.